When several photo-compression tasks run at once, any of them finishing can re-enable the complete button, even while the task that hit the selection cap is still compressing the last photo. The user can then finish before the final photo is ready. Only the task that blocked completion should be able to allow it again.

Right now UndoloadPhoto starts an AsyncTask on THREAD_POOL_EXECUTOR. In doInBackground, when chosePhoto.size() equals pics, it posts what = 1 to mHandler, which sets isCompress to 1. But onPostExecute always posts what = 0, so every task clears the flag when it finishes, whether or not it set it. Because the tasks run in parallel, an earlier non-cap task can finish after the cap task has raised the flag. It then resets isCompress to 0 while the last photo is still compressing, and the complete button stops waiting. That breaks what the doc comment promises.

I'll record on the task instance whether this task raised the flag, and send the reset only in that case. A shared counter or a check on isCompress itself would also work, but a per-task field is the smallest change and keeps all flag writes going through mHandler on the main thread. The doc comment needs to say the reset comes only from the same task. A test should finish a non-cap task while the cap task is still running and check that isCompress stays 1 until the cap task completes.